Fragment injection through dagger.android does not work: the @Binds @IntoMap factory bindings for the TimerDaysFragment subcomponent and the other fragment subcomponents have no map key. Dagger then cannot place them in the fragment injector map, and fragments are not injected. Each binding should be keyed by its fragment class so injection resolves correctly.

Right now the module binds TimerDaysFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but it gives no map key. An @IntoMap contribution needs a key annotation. Without one, Dagger cannot say which map entry the factory belongs to, and the dispatching injector cannot look up the factory for a TimerDaysFragment instance. The fix is to add dagger.android's FragmentKey, keyed on TimerDaysFragment.class, which matches the android.app.Fragment type these modules use. A generic ClassKey is the alternative, but FragmentKey fits the framework Fragment map that the injector is likely built on. That should still be checked against the Dagger version the project uses.

The same gap exists in every sibling binding module, across the MainFragmentBuilder, DeviceInfoFragmentBuilder and VentilationHolderFragmentsBindingModule variants. Each needs its own key naming the fragment class it builds. The import has to be added in each of those files too. Some fragments, such as TimerDaysFragment and VentilationInfoFragment, are bound in more than one module, so those modules should not be installed in the same component, or the same key will be bound twice. A test should build the graph and check that injecting each fragment finds its factory.